The HTTP request code in FindStreetTask and StreetRequester names its URL variable `obj`, which says nothing about what it holds. doInBackground also keeps a temporary `result` that it only returns. Both should read clearly, and the behaviour must stay exactly the same.

In FindStreetTask the request method builds the URL with spaces replaced by %20. It parses that into a local called `obj`, returns false on MalformedURLException, and opens an HttpURLConnection from it with GET and 7-second timeouts. StreetRequester has the same block with 10-second timeouts and the same `obj` name. I'm renaming it to `requestUrl` in both places so the two stay consistent. doInBackground casts params to String[] and puts runRequest's output into `result` before returning it. I'll return the call directly.

This is naming, plus one inlined temporary, only. I'm keeping the null initialisation, the try/catch structure, the cast and the timeouts as they are. The cast still only succeeds when execute receives a real String[]. No test behaviour changes. The existing tests, if any, should still pass: a malformed URL returns false, and doInBackground returns whatever runRequest produces.